The "Our Moto" screen's WebView shows the page cut short: the heading and description paragraph stop early or don't appear, apparently where the inline styling uses a '#' colour value. The full markup should render intact with its colour so users see the complete text.

In FragOurMoto, I build the page by joining para_webview, Welcome_top_heading, description and para_end into pish. I then pass it to webView.loadData with "text/html" and "utf-8". loadData treats its string as URL-style data rather than plain markup, so a literal '#' acts as a fragment marker and everything after it is dropped. The markup probably carries an inline hex colour in para_webview or the heading, which would explain the truncation.

I could percent-escape every '#' (and '%') or Base64-encode the string and keep loadData. Both are fragile, because any future edit to the text can break the page again. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is. Since the page fetches no resources, the null base is fine. Other screens likely build HTML the same way and still need a look. A test should check that the whole description, including its last sentence, appears, and that the colour is applied.